Several UI files write fully qualified names inline, such as androidx.compose.ui.graphics.Color, androidx.compose.runtime.LaunchedEffect and android.content.Intent, where a short name would read better. Replace these with short names so the code is easier to read, without changing behaviour.

In this file, the thumbnail box in EventRow sets its background with a fully qualified androidx.compose.ui.graphics.Color(0xFF0B0F14), and CenterBox types its color parameter the same way. Other files repeat the pattern: VideoSurface with rememberCoroutineScope and LaunchedEffect, the TV button and segmented controls with Color, VoiceInput with Intent, and PlayerScreen with PlaybackPlan.Candidate. Nothing is broken. The long names are only noise. Switching to short names changes no behaviour, because each one resolves to the same symbol.

Short names only compile where the name is already imported. In one of the TV component files I add the Color import myself. For this file and the others, I still need to check that Color, LaunchedEffect, Intent and PlaybackPlan are imported and that no other symbol with the same short name is in scope. A successful build is the real test here. No new unit test is needed, since rendering and behaviour stay the same.